Many test classes each build the same leader login inline: a LeaderLoginBeens with a mobile number as user name and "secret" as password, inserted through DBAdapter. This happens so the launcher opens the candidate's home. The repetition is noisy and easy to let drift. The tests should instead share one way to store a leader login for a given mobile number.

Today MasterDataTest, DashboardsTest, CandidateJobsTest, MessagesAndRemindersTest, VoterJoinsTest, CandidateAndRegistrationTest and ExpenseJobsTest each repeat the same four lines: create a LeaderLoginBeens, set the user name to a mobile number, set the password to "secret", and call insertLeaderLogin. Only the mobile number changes ("9876500001", "9876500002", or ME), and so do the DBAdapter instances. Screens already collects what the job tests do with every screen, such as open, idle and settle, and the tests import it statically. A static helper there that takes a DBAdapter and a mobile number fits that pattern.

The helper takes an adapter the caller has already opened, not one it opens itself. DashboardsTest and others keep a db field, while MasterDataTest opens a fresh adapter inline. Screens will need imports for LeaderLoginBeens and DBAdapter, and each test drops its now-unused LeaderLoginBeens import. The government-login branch in ExpenseJobsTest stays inline. Behaviour must not change, so the existing tests that reach CandidateUserActivity through the launcher are the check.